The options pickers in the control view models are hard to read. They reach the picker library through short, unclear names: types like b_2, e_2 and a_2, and methods like E(), f(), r(), x(), G() and J(). Nobody can tell from the code what each call does. In this view model, r() is even called on the builder to set a layout and on the picker to ask whether it is showing. I want the pickers written against the library's readable public API, with exactly the same behaviour and the same commands sent, so the code can be safely maintained.

Today ProgramPickerViewModel builds its picker lazily in the show path. On first use it creates a builder through com.bigkoo.pickerview.c.a_2 and passes a listener of type e_2. That listener's a(...) callback sends CommandCodes.AUTO_PROGRAM with the byte options1 + 1. The builder then takes a custom layout, pickerview_custom_options, through r(...), along with an a_2 callback. That callback wires the finish text to E() then f(), and the cancel text to f() alone. Next come e(false), u(false), p(5) and b(), and the options list goes in through G(options). On every show, the code calls J(selectedIndex) and then x(). dismissPicker checks picker.r() before calling f().

None of these names say anything. The worst case is r(): it means "set the layout" on the builder and "is showing" on the view. The single-letter names are the whole problem, and the behaviour itself is fine.

I map each call to the library's readable name. The builder becomes OptionsPickerBuilder with an OnOptionsSelectListener, and the callback becomes onOptionsSelect. The layout call becomes setLayoutRes with a CustomListener whose method is customLayout. After that come isDialog(false), setOutSideCancelable(false), setItemVisibleCount(5) and build(), and the field's type becomes OptionsPickerView. On the view, E is returnData, f is dismiss, r is isShowing, x is show, G is setPicker and J is setSelectOptions. Every argument stays as it is, including the 5 visible items and both false flags.

The same picker code is repeated in PresetPickerViewModel, AssistPillowViewModel and HeatingViewModel. That repetition suggests pulling a shared helper into BaseControlViewModel. I am deliberately not doing that here. A pure rename keeps each view model easy to compare with its old form, and it rules out any change in behaviour. Merging the copies can come later if it is still wanted.

Several behaviours must survive the rename. The picker is built once and reused, and the options list is handed over only at that first build. The selected position is applied again on every show. Cancel only dismisses: it never calls returnData, so no command goes out. dismissPicker must stay a no-op when the picker is null or not showing. The other three view models get the same mapping in the same change. I still need to check that the build's picker dependency exposes these public names, and that nothing else in the project still uses the old short types.

A test should pin down four things. Confirming position p sends AUTO_PROGRAM with byte p + 1. Cancelling sends nothing. dismissPicker dismisses only a picker that is showing. Reopening the picker shows the last selectedIndex. The parallel view models need matching checks: Preset sends 0x97 plus the position, and AssistPillow sends the position plus 158, narrowed to a byte.